The comments above the tests in ListTest start with "Job 1:", "Job 2:" and "Job 3:". Those numbers are probably tied to some outside numbering that a reader of the test file does not have. Each comment should describe only the behaviour its test checks, so the comments stay clear when tests are added or reordered.

Each test in ListTest has a one-line comment that starts with a "Job N:" label and then describes the behaviour. listsInstalledPackagesNewestFirst is labelled Job 1, searchFiltersAndBackClosesIt Job 2, and sortDialogStoresTheSortAndTheListFollows Job 3. The labels give no meaning inside the file and would be wrong if tests moved or new ones went between them. The descriptive text after each label is accurate to what the test asserts, so I only drop the prefix and capitalise the first word. I keep the text as it is.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The existing tests should still pass unchanged. Other tests in this file, or in sibling test files, may carry the same kind of prefix. They still need a look so the style stays consistent.